The leave requests tab view model keeps its screen state, approval flags and use case private, so unit tests cannot seed a starting state, swap in a use case or check the raw flags during the approve flow. The sibling request view models are being opened up the same way, and their names are being aligned. This one should match them: tests need direct access to the mutable state and use case, and the read-only approval flow should keep the plain name. The failure label for the approve flow must also still build after the label parameters were renamed.

Right now `LeaveTabRequestsViewModel` holds `mutableScreenState`, `screenUseCase` and a private `approvalFlags` MutableStateFlow. Of these, only the read-only `screenStateFlow` and `approvalFlagsFlow` are visible outside. `approveRequest` sets the flags to (true, true) when an approval starts. In both catch blocks where a status check fails, it sets them to (true, false) and calls `markRequestRemoved(approvedReqId)` so the row shows again. A test cannot put a prepared `LeaveRequestsScreenState` in place or read the mutable flags directly. The neighbouring view models are already dropping `private` on their screen state, approval state and use case fields, so I'm doing the same here for consistency.

I'm keeping the backing-flow pattern. I make `mutableScreenState` and `screenUseCase` public as they are. For the flags, I want the read-only flow to carry the plain name `approvalFlags`, so the writable one becomes `mutableApprovalFlags`, the same way `mutableScreenState` pairs with its read-only flow. That name clash is the tricky part. After the rename, `approvalFlags` is a read-only StateFlow, so every write has to go through `mutableApprovalFlags`. That means the start of `approveRequest` and both catch blocks. If I miss any of them, the build fails on assigning `.value`. Any collector in the UI still reading `approvalFlagsFlow` also has to move to `approvalFlags`, and I still need to search the project for those uses. The `Label` built for the `something_went_wrong` failure now takes `labelResId` and `extractedText` instead of `value` and `formatArgs`. I need to check that this matches the `Label` class this file imports.

A test should set `mutableScreenState` directly with a list holding a request and then call `approveRequest`. It should check that `approvalFlags` reads (true, true). It should also check that when the use case throws, the flags become (true, false) and the row's removal flag is reset. A separate case should check that the error path produces an `ActionUIState.Failure` whose message label carries `R.string.something_went_wrong` and the exception message.